The view holder class for card page items is named CardViewHolder2. The "2" suffix says nothing about what the class does and hints at a duplicate. It should get a descriptive name so readers of the card grid and fragment code know it caches a page item's views.

CardGridAdapter's getView inflates the grid item layout. When there is no convertView, it builds a CardViewHolder2 around the fragment, fills imageView and titleView, and stores the holder as the view's tag. Otherwise it casts the tag back to CardViewHolder2. Either way the holder goes into CardItemFragment's viewHolder field, which all pages share. The class's own comment says it caches a page item's image, title and favorite button views, so CardPageViewHolder fits. I am renaming the class only, not restructuring it. The shared-field pattern is odd, but changing it would alter behaviour and is a separate concern.

Every reference has to move together: the class declaration and constructor, the field type in CardItemFragment, and the constructor call and tag cast in the adapter. Any other file that mentions CardViewHolder2 also needs a search. A stale cast would still compile only if the old class remained, so I delete it outright. There is no logic to test. A successful build and a grid that still shows images and titles are enough.